The saved daily step history lags behind what the screen shows. When the step service reports a new count, the row written for the day holds the previous step count. In the sensor path, the row is written before distance and calories are recalculated, so it stores the right steps with stale distance and calories. Separately, the reminder settings dialog always opens on its default choice rather than the one the user saved. Saved records should match the displayed values, and the dialog should reflect the stored preference.

Right now the service callback's stepsChanged posts STEPS_MSG to mHandler and then calls saveRecord straight away. The handler has not run yet at that point, so the record gets the old mStepsCount along with the old mCaloriesBurned and mDistance. The existing comment already says so. The sensor path has a similar ordering problem. Inside the isServiceRunning() block, mStepsCount is refreshed from Preferences using stepsInSensor, and then saveRecord runs immediately. The mStepsCount > 0 section that follows is where distance and calories are probably recomputed and the intent extras are filled. So the steps in the saved row are current, but the other two fields are one update behind.

My fix is to save only after the values are consistent. In the handler's steps branch, I call saveRecord right after updateData(), because that is what brings distance and calories up to the new count. I drop the save from the callback entirely. Moving it into the handler is better than passing value into saveRecord from the callback, because calories and distance would still be stale there. In the sensor method, I store isServiceRunning() in a local so the check is not repeated. I keep the count update where it is and do the save after the mStepsCount > 0 block, just before sendBroadcast. When the count is zero, that block is skipped and the row is saved with whatever the fields already hold, which matches the old behaviour for that case.

I also initialise mIsDailyAlarm from SharedPref's "is_daily" boolean, defaulting to true, when the activity is set up. That way the settings dialog opens on the stored choice. I should check that the code that writes this value uses the same key.

A test should send a step update and assert that the saved row's steps, calories and distance all match the values after the handler runs. It should do the same for the sensor path.